The GarneVia view model no longer builds against the shared test-flow and permission APIs. Its lifecycle overrides (onPause, onResume, onStop) declare a change callback that takes a nullable Boolean. They no longer match what they override. The permission check and the pending-state construction also call the helpers in a shape those helpers don't accept. The other test view models are being brought in line the same way. This one needs to compile and behave as before: pause, resume, stop and the permission prompt should work exactly as they do today.

Right now GarneViaViewModel overrides onPause, onResume and onStop with an onChange of type (Boolean?) -> Unit. The sibling view models, such as BoxEarSpeakerViewModel, RallaRioViewModel and FcheckEndViewModel, are all moving to (Boolean) -> Unit. So the base lifecycle contract is probably non-nullable now, and these overrides stop matching. The fix is to narrow the callback type and leave the bodies alone. onResume already only ever calls onChange(true), so nothing nullable is passed through. isSuccess on onStop stays Boolean?, and I keep it that way. I also make the controller's result lambda name TestResultStatus and DiagnoState explicitly, so the parameter types are pinned rather than left to inference against GarneViaController's constructor.

The permission path has two mismatches. checkPermission spreads the array into PermissionHelper.hasPermissions with *required. BoxEarSpeakerViewModel is switching to passing the array directly, so the helper probably takes an array parameter now, and I pass required as-is. The pending state for the permission prompt builds DiagnoState.Pending with a named argument pendingReason. The parameter is called reason, so only the name changes. The positional null and the grant callback after it stay as they are. That callback checks isGranted == true, which still reads correctly if the value is a plain Boolean, so I don't touch it.

I'm not changing behaviour, only signatures and call shapes, so the main check is that the module compiles with every override matching. Beyond that, a test should confirm a few things. checkPermission sets permissionsGranted when all required permissions are held. When permissions are missing and not yet requested, it pauses with a Pending state whose reason carries the required permissions. onStop still resets the retry count before delegating. It's worth a look at the other callers of hasPermissions and Pending elsewhere in the project for the same mismatches.